The audio track presenter no longer fits the reworked timeline track framework. The shared presenter base is now typed by clip, track, presenter, layer and touch handler. The audio drawer is now the audio track layer. Editor lookups go through the presenter's data source, and cut results name their halves differently. As a result the audio presenter and its touch handler no longer build. I want audio tracks brought in line with the new framework, with no change in behaviour: adding, replacing, cutting with fade handling, wave refresh on deselect, and adding music at the playhead.

Today AudioTrackModule extends TrackPresenter as a raw type. Every override is written against the general Clip: createTrack, applyPinch and getClipInfo each take a Clip, and createTrack and getClipInfo cast it to Audio first thing. It asks `controller` for the master tracks (getTracksOf) and for the playhead time (getCurrentTime). It casts `drawer` to AudioTrackDrawer to reach seekView. When it splits a clip, it reads the two halves of a CutResult as `first` and `second`. The framework around it has moved on. The touch handler is now typed against AudioTrackLayer, and the renderer refers to AudioTrackLayer and to un-prefixed fields. So this class is the part that no longer lines up.

The fix is to declare the presenter with its concrete type arguments: Audio, AudioTrack, AudioTrackModule itself, AudioTrackLayer and AudioTouchHandler. The last two must agree with what AudioTouchHandler now declares, or the two classes will not accept each other. Once the base is typed, the overrides have to take Audio rather than Clip to still override. That covers createTrack, applyPinch and getClipInfo, whose return stays CutResult<Audio>. I could keep the raw extends and only rename the calls. That would leave the unchecked casts everywhere and put AudioTrackModule out of step with the typed touch handler and layer. Typing the class is the point of the rework, so I'll take it.

The call sites follow the framework's new names. Master tracks come from `dataSource.getTracksOfType(Master.class)`, and the start time for addAudioFromAttachItem comes from `dataSource.getCurrentTime()`. The seekView invalidate goes through an AudioTrackLayer cast. In getClipInfo the left and right halves become `preClip` and `nextClip`. Everything after that is unchanged: the left half's fade-out is zeroed and its fade-in is capped at getMaxFadeDuration, and the right half's fade-in is zeroed and its fade-out is rescaled. The existing `(Audio)` casts inside the method bodies become redundant but harmless. I'll leave them so the edit stays a pure realignment.

clearSelection needs care. It currently casts getAllClips() to ArrayList<Audio>. Under the typed base, getAllClips probably returns a List whose declared element type is not Audio. A direct cast to List<Audio> might then not compile, and an ArrayList cast would throw if the list is some other List implementation. Going through List<?> to List<Audio> avoids both. It still relies on every clip this presenter owns being an Audio, which is already what the loop assumes.

One edge case stays as it was. The replace path still calls tracks.get(0) on the master track list, so it needs at least one master track to exist, as the comment there already says. I am not changing that contract. I should check that getTracksOfType returns the same ordering that getTracksOf did, so "first master" still means the same track. It also needs a look whether other callers of the old AudioTrackDrawer, controller or `first`/`second` names remain elsewhere in audio code.

Tests should pin behaviour, not names. Cutting an audio clip with fade-in and fade-out set should give a left half with zero fade-out and a capped fade-in, and a right half with zero fade-in and a scaled fade-out. Adding from an attach item should place a new Music clip at the data source's current time, not as a replacement. A replace-style add should land on a track apart from the first master track. clearSelection should reset every clip's wave from waveProvider without a cast failure.